When dense or sparse vector search in the Postgres vector store fails, and when bulk chunk scoring fails, the failure is only logged or dropped silently. The caller gets back empty or partial results that look like "no matches." Backend failures should surface as errors that callers can see and handle, instead of being mistaken for legitimate empty results.

In `PostgresVectorStore.search()`, when `denseResultOr` or `sparseResultOr` reports a non-ok status, the code logs a warning with the elapsed time and message and then falls through. The caller receives whatever was accumulated, which is probably an empty list. The bulk chunk scoring path is worse. When `denseResult` or `sparseResult` is not ok, there is no else branch at all, so those scores are missing from `allScores` with no trace. Downstream ranking can't tell a database error from a document with no hits. I'll keep the existing warnings and throw a `RuntimeException` carrying the status message in each of the four failure branches. That is consistent with the `IllegalArgumentException` already thrown for unsupported vector types.

I could return the status object to callers instead, but that changes the method signatures and every call site. Throwing keeps the interface intact. Callers that expected to swallow failures still need a check. In bulk scoring, a dense failure now aborts before sparse scoring runs, which is intended. Tests should mock a failing status for each of the four paths and assert that the exception is thrown with the right message prefix. They should also assert that successful searches behave unchanged.